Every file-based connector (XML object, XML, Excel, text and others) carries its own copy of the same long populate routine. Each copy validates the params, data set and driver, clears the data set, logs the load, fires the before and after callbacks, opens the input, picks streaming or in-memory reading, records the file name, reports the result and disconnects the I/O processor. The XML object reader also repeats the per-record logging and add-record callback logic. These copies drift apart and are tedious to fix one by one. Please make that lifecycle shared so that each connector only supplies its format-specific reading.

Today `XmlObjectConnector.populate` does all of the work itself. It first validates its inputs and builds a `VALIDATION_FAILED_CODE` result with one message per missing piece: a null data set, a null driver (when the data set has none either), null params, or a data set with no name. It then clears the data set and picks the driver to use. It logs `LOADING_DATASET_MSG` and calls the before callback. It calls `openInput`, and either returns its failure or hands off to `super.populate` when the input is streaming. Otherwise it sets the file name to read, makes sure `DataSetData` exists, parses the document, and swallows the max-rows exception. Finally it builds the no-records or `FILE_POPULATED` result, disconnects the `IoProcessor` and calls the after callback. The Excel, Text and XmlConnector classes hold nearly the same body, line for line.

The cause is plain duplication. The only parts that really vary are two things: what happens on a streaming input, and how the actual bytes get read. So I'm pulling the shared skeleton into a `populateFile` helper on the common base. It takes params, data set, driver, a streaming handler and a reader handler. Each handler receives the opened input and the resolved driver. Excel passes null for the streaming handler, so the helper has to raise the not-supported error itself when it gets null. That keeps the earlier `Resource.NOT_SUPPORTED_ERROR` behaviour. I need to check that the helper does this. I could have used a template method with abstract hooks, but not every connector shares one base class in the same way, and `XmlObjectConnector` extends `XmlObjectStreamingConnector`. Lambdas let each override stay one call, with no new subclass contract. The XML object reader lambda returns null, so null has to mean "build the standard result" in the helper.

For the XML object case, the reader lambda opens a `FileInputStream` when `input.getFile()` is non-null and falls back to `params.getInputStream()` otherwise. It ignores the max-rows exception and closes either the stream or the params input in the `finally`. The streaming branch calls `super.populate(params, dataSet, theDriver)` with the resolved driver, not the raw argument, because the argument may be null when the data set supplies the driver.

The per-record code in `DocumentReader` gets the same treatment. For top-level records, `addRecordRead` takes over the step logging and the add-record callback. It gets the already-incremented index. The old code passed `_index - 1` to the callback, so the helper probably subtracts one internally, and I need to confirm that. There is no behaviour change for nested records. They already fired listeners regardless of `isFireListenetersOnAddRecord()`, since the old flag passed `!top || ...`. Now they are always added with listeners on. For top-level records that flag check presumably moves into `addRecordRead`. I should make sure that matches what the shared helper expects.

Edge cases to keep intact: every combination of validation messages, and the rule that an absent driver argument with a data-set driver still passes. The ignore-no-records failure must still come back. So must the empty-data-set callback with a null record when fields exist but no rows were read. `setRealFileName` must still be called, and the disconnect and after callback must run on the failure and streaming paths too. The imports for `DataSetData`, `ConnectorResource`, `FileConnectorResource`, `IoProcessor`, `FilenameUtils`, `EtlLogger` and `Logger` go away from this file. The other connectors need the same conversion.

Tests should cover each validation message for null and unnamed inputs. They should check that the before and after callbacks fire exactly once, including when `openInput` fails, and that streaming inputs still route to the streaming path. The max-rows cutoff should return a success result. Add-record callback indices should still be zero-based for top-level XML records, and the step log should appear at the configured interval.